Item-click handlers in several list screens cast the element returned by `adapter.getData().get(position)` to the row bean type before using it. The adapters should hand back typed rows so these casts are redundant. The goal is cleaner, cast-free handlers with unchanged click behaviour.

In the coupon fragment's child-click handler, the row is fetched twice from `this.adapter.getData()`, and both times it is cast to `CouponEntity.DataBean.RowsBean`. Once for `rowsBean` and once again inline for the `getProductId()` check. The casts are probably left over from a time when the adapter's data list was raw or untyped. If the adapter field is declared with the row bean as its generic type, `get(position)` already returns `RowsBean` and the casts are just noise. I'll check the adapter declaration before I drop them, because if the field is still raw the code won't compile without the cast.

I'll keep this a pure cleanup. The condition stays as it is: a scope of "all" with productId 0 posts `HomeEvent(2)` and goes to the main screen. I'm not going to fold the second lookup into `rowsBean`, so the logic stays identical. The same cast removal applies to the comment-success and rights-card click handlers. No behaviour test changes. Compiling and one manual tap on a coupon button are enough to confirm it.